The test FaceletContext throws UnsupportedOperationException from includeFacelet. That rules out testing tag handlers that include another facelet into a component. Declarative component handlers, for example, include the view the component shows. Tests should be able to apply such handlers and check which path was included and under which parent, without a real Facelets runtime.

TestFaceletContext wraps a FacesContext so tests can apply tag handlers, and it gives a tag configuration without attributes. Its includeFacelet(UIComponent, String) always throws UnsupportedOperationException, and the class comment says including other facelets is not supported. A handler that makes a component and then includes the component's view into it therefore fails whenever a test applies it. The declarative component handlers are probably such a case.

Compiling and running real facelets inside this context would be heavy and not what these tests need. They only need to see that the include happens and to check the parent and the path. So I give the context a BiConsumer<UIComponent, String>, set through a fluent onInclude method that returns the context so it can be chained after the constructor. includeFacelet passes the parent and relativePath to that consumer. When no consumer is set it keeps throwing UnsupportedOperationException, so existing tests behave as before, and an include nobody expected still fails loudly. The class comment needs updating too. A test should record the pair from a handler's apply and check that the parent is the component just made and the path is the expected view. It should also check that a context without onInclude still throws.